LiveCastScreenOption declares its constructor and showIxnoVanDialogFragment with the unclear types q_2 and o_2, which are imported from androidx packages. Callers and the base classes expect the real activity and lifecycle-owner types. The signatures should use the standard androidx types so the code is readable and compiles consistently with the rest.

Today the constructor takes an o_2 and a q_2 and hands them to LifecycleComponentGroup via super. That base class already takes a LifecycleOwner and is moving to FragmentActivity, and its fragmentRef is becoming a WeakReference<FragmentActivity>. The overridden showIxnoVanDialogFragment(q_2) also has to match whatever interface declares it. That interface's name is cut off here, and it probably needs the same switch to FragmentActivity, or the @Override breaks. The cleanest fix is to import androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner and replace the unclear names everywhere. Keeping aliases would only spread the confusion. The same rename is happening across other interfaces and managers, such as ISmartAssistApi, IMusic and OrderCoverManager, so the project stays consistent.

Behaviour should not change. The method still ignores its argument and uses fragmentRef, and I am leaving that alone. Other callers of the constructor and of the interface method still need a look so they pass the right types. A test should check that the class compiles, that construction with a FragmentActivity and a LifecycleOwner populates fragmentRef and lifecycleRef, and that showIxnoVanDialogFragment does nothing once fragmentRef is cleared.